Several branches of the IndexedFunction dispatcher are cluttered with leftovers that do no work. There are local variables that are assigned and never read, such as VideoManager.INSTANCE and CacheDefaults.INSTANCE. There are getClass() calls on values that are already known to be non-null, casts to types the fields already have, and throwaway temporaries for track state and companion objects. The imports for SharedPreferences, WeakReference, AudioTrack and SubtitleTrack exist only to support that clutter. I want these branches reduced to their essential calls with identical behaviour, so that the configuration-override, cache and track handlers are easy to read and review.

The dispatcher's invoke switches on an index, and each case unpacks an Object[] of arguments. Many cases carry noise. The cache cases 14, 15 and 16, plus the fullscreen and unregister cases, bind VideoManager manager = VideoManager.INSTANCE even though every call after it goes through the static methods VideoManager.getCache(), exitFullscreen and unregisterVideoView. Case 15 also casts videoCache.cache to MediaCache, preferences to SharedPreferences, evictor and databaseProvider to their types, and contextRef to WeakReference. It binds CacheDefaults.INSTANCE without using it and calls directoryName.getClass() on the result of UUID.randomUUID().toString().

The track cases 22 and 24 pull out the TrackState and the companion object, call getClass() on the companion, and only then call the static fromFormat. Case 12 stores the controller in a local and casts the override result to UpdatesConfigurationOverride.

The fix is to strip all of this. I will not restructure the handlers, for example by pulling helpers out, because the goal is readability with no change in behaviour. The order of side effects in case 15 matters and has to stay exactly as it is. The old directory and the old cache are captured first. Then the new name is written to preferences. Then the new MediaCache is built from the directory resolved after that write. Then the old cache is released and its directory deleted, and after that the variants folder is deleted if the context is still alive.

Removing the explicit casts in case 15 only works if the fields already carry those static types. I believe they do, because the code calls them as if typed, but I need to check the VideoCache declarations before compiling. The same goes for TrackState.format on VideoPlayer's s and t fields, and for setConfigurationOverride accepting the nullable result of toUpdatesConfigurationOverride(). If that method's return type differs, dropping the cast breaks the build.

I also need to make sure no other getClass() calls act as the only null check. The remaining args.getClass() and view.getClass() calls stay as they are. The getClass() calls I remove are on file inside the size loop, which comes from the file walk, on the fresh UUID string, and on the companion objects, which are static singletons. Dropping the companion temporaries means SubtitleTrack.Companion and AudioTrack.Companion are no longer touched directly. That matters only if touching them triggers class initialisation that fromFormat itself would not, which seems unlikely but is worth a glance. With them gone, the AudioTrack, SubtitleTrack, SharedPreferences and WeakReference imports become unused and can go. Context is still used in case 15, so its import stays.

Because the mutation is in case 15, I will also check that it still runs on the thread it expects. VideoCache.verifyThread() is called at the top of the case and I am not moving it, so this should hold.

Tests should show that nothing observable changes. For case 15 they should cover the order of effects: a new "cacheDir" value is stored, the old directory is gone, and the variants folder under the app cache directory is deleted when a context exists. They should also show the case completes without error when the context reference is cleared. Case 16 should still return the summed file lengths, 0 for an empty tree and 350 for files of 100 and 250 bytes. Case 14 should still truncate 1.9 to 1. Case 12 should forward null to the controller when the param is null.